The Name live wallpaper animates its outline but never writes the name the user saved, so choosing a name changes nothing on screen. The wallpaper should write the saved name along the animated outline, and a new save should show up once the wallpaper reinitialises.

The engine samples both scaled paths into `firstPoints` and `secondPoints`, then builds `AnimatedPathDrawable` with a duration read from preferences. That duration does not last: `onVisibilityChanged` later calls `setDuration` with the engine's duration field. So the constructor argument does nothing useful, and the one thing text mode needs, the saved name, never reaches the drawable. I will pass `PreferenceHelper.getName` in that argument slot instead, still with `false` as the last argument. This probably means the drawable's constructor changes to take a String, and I need to check that side. `getName` falls back to "Name" when nothing is saved, so the drawable never gets null, but an empty string can still be saved and needs a look. The preferences file is the one the engines listen on, so a save rebuilds the drawable with the new name.

A Robolectric test using `WallpaperHost` should save a name, create the engine, and run it for a while. It should then check that `drawable()` holds that name and that `frame()` differs from `background()`. The test should confirm the duration still comes from `setDuration` and not the constructor.